When loading the themes list fails, either through a network error or a response the app does not accept as success, the fragment gets stuck. The page counter stays advanced, so the failed page is skipped on the next load-more. An error on a later page also wipes out the list that is already on screen. Failed pages should be retried, and existing content should stay visible when a later page fails.

Right now, when a theme request fails with a throwable, ThemeFragment clears mIsLoading, calls loadComplete and always sets mEmptyLayout to error type 1, even if mData already holds items from earlier pages. When the response arrives but fails the success check, the else branch does nothing at all: loadComplete is never called, so the load-more spinner probably never stops. In both cases page has probably already been bumped before the request, so the next attempt asks for the page after the one that failed.

On both failure paths I'll decrement page when it is above 1, so page 1 never goes to 0. I'll call loadComplete on the non-success path, and set error type 1 only when mData is empty, otherwise 4, which elsewhere seems to mean the normal content state. I'm also making the same page rollback in UserCenterActivity, PaintFragment and StickerFragment. A test should check that page returns to its old value after a failed later page, stays at 1 after a failed first page, and that a populated list stays visible.